CameraEntry and NamedValue have misleading field names. A viewer's colour is stored in a field called port, and its address in one called value. NamedValue's tagId and tagName actually hold a port and an address. Code and tests that read these fields are confusing. The fields should be named for what they hold.

At present, WebcamService.onMessage handles sample index 6. It puts the payloadSize, which is the viewer's colour, into CameraEntry.port. It also copies NamedValue.tagName, which is the viewer's address, into CameraEntry.value. The class comment on CameraEntry has to explain this with "colour (port)" and "the address it came from (value)", and that alone shows the names are wrong. I'm renaming CameraEntry's fields to color and address, and NamedValue's fields to port and address. I'm not adding accessors or new classes, because these are plain public-field holders and a rename is all the problem needs.

Because the fields are public, every reader and writer has to move along with the rename. That includes onMessage, the InsetsListener code that probably fills namedValues, any UI code that reads entries, and this test. The test should still check that after registration, entry b carries 0xFF0000FF as its colour and "127.0.0.1" as its address. While I'm in WebcamService, I'm also giving the intent filter and the rectangle-overlap variables clearer names.